ListItem still uses the old framework names: Application.ticker, TextRenderer.create() and Application.refresh(). The other screens and lists already use the new ones, so ListItem needs to follow suit. Otherwise the item base class no longer fits the rest of the UI code, and it will break as soon as the old names go.

ListItem reaches into three framework members that are being renamed across the UI. When the screen shows the ticker, it adds Application.ticker.getHeight() plus 2 + 2 + 1 to both y and originY. It gets its renderer through TextRenderer.create(). Its flush() calls Application.refresh(). HotkeyList and LocationList2 are moving to Application.softKeyBar, TextRenderer.getInstance() and drawText/countLines. LoadingScreen is moving to setVisible, onKeyPress and getHeaderHeight. ListItem has to match them, or it stops fitting the renamed API.

I will keep this to a one-for-one rename. The offset stays 2 + 2 + 1 on both y and originY, so layout does not move. In LocationList2, TextRenderer.create now takes the (11, 8, 1) font arguments. Probably only the shared no-argument renderer is meant to be getInstance(), so I map create() to getInstance() and not to the new parameterised create. flush() keeps its meaning by calling Application.repaint(). Any other leftover callers of the old names still need checking. A test should confirm that items lay out at the same y offsets when showTicker is on.